FeedbackFragment still calls helpers by their old names: UrlUtils.getErrorStringRes, ViewUtils.showToastRes and registerLifeCycleMonitor. The shared utilities and the base fragment are being renamed across the project, so this screen has to move to the new names. Otherwise it stops compiling, and callers that use these helpers stay inconsistent with one another.

This fragment uses three shared helpers whose names are changing. UrlUtils turns a failed request's error code (msg.arg1) into a string resource, and the fragment shows that string as a toast. It toasts unless the code is 19 and items is already non-empty. The new UrlUtils exposes getErrorMessageRes for this lookup, and DeleteConversationTask moves to that name as well, so I call it here. Toasting a plain resource id moves from ViewUtils.showToastRes to a showToast overload that takes the id, which SettingsHelper already uses with R.string.ss_error_no_connections. Registering the adapter with the fragment's lifecycle becomes registerLifecycle. That method probably lives in BaseFragment, so I need to confirm it has that name there and takes the adapter type.

Behaviour should not change. The toast condition, the loading reset, hiding the progress bar and the FeedbackRequest construction all stay as they are. The main risk is that the new showToast overload with an int gets mixed up with the String version, so I check which one is resolved. A test should check that each error code still maps to the same message, and that code 19 is toasted only while the list is empty.